The API server address in the URL constants class is fixed in source, so pointing a build or a JVM-based test at another server means editing code. It should be configurable from a classpath properties file or a system property. When neither is given, the current addresses should still apply.

Today `Urls` holds hardcoded server addresses. The start activity can only replace them at runtime from the "Urls" SharedPreferences, which requires a device and a settings change. I'll add a static initializer at the end of the class so it runs after the field initializers. It loads `/urls.properties` if that resource exists, and `System.getProperty("api.url", ...)` lets the system property win over the file. When a value is found, `URL` and `URL_AD` take it, and `URL_ABOUT`, `URL_HELP` and `URL_PAY` are built from it with their path suffixes.

`app_environment` and `PIC_URL_OFFLINE` stay untouched. The preferences loaded in the start activity still override everything later. A missing resource is skipped, and an `IOException` is only printed.

A test should pin three cases:
- With the system property set, `URL` and every derived address use it.
- Without it, the resource value applies.
- With neither, the defaults are kept.